On the temperature sensor screen, a humidity reading of 0 also makes the temperature label show 0℃, and the reverse, so a real reading is hidden. Every row also shows the same last reading. Each sensor should show its own temperature and humidity, including zero values.

Right now the fragment keeps one shared pair of fields, temp and hum, from the last 1171 reply. The adapter draws every row from those two fields. It only prints them when temp!=0&&hum!=0, and otherwise it sets both labels to "0℃" and "0%". So a humidity report of 0 wipes out a valid temperature, and two sensors can't show different values. I could relax the condition to check each value on its own. That would still leave all rows sharing one reading, so instead I'll store the z_SensorTempHumBean on the matching DeviceInfoBean in wenkonglist, matched by ep and ieee, as its device parameter. The row then draws from whatever reading its own device holds and falls back to 0 only when no reading has arrived yet. The shared fields stay assigned, and their comment needs updating. Whether the device parameter is used elsewhere still needs a look.

In the test, I'll report temp and 51% humidity, then report humidity 0. After that the row should show the same degrees with "0%", not "0℃". I'll factor the repeated wait into a helper.